UrlNavigatorPanel's handleAction switches on the bare numbers 3276808 and 3276809 for paging, with a parameter called only "i". Nothing ties these values to where the page-key actions are defined, so they can quietly drift apart. The page-up and page-down handling should be readable and stay in sync with that definition.

Right now handleAction(int i) compares against the literals 3276808 and 3276809 and calls controller.pageUp() or pageDown(), returning for anything else through the default branch. In hex these are 0x320008 and 0x320009. WindowLayoutController already defines ACTION_PAGE_UP and ACTION_PAGE_DOWN with exactly those values, documented as UrlNavigatorPanel's page-key actions, but they are private. So the panel repeats the numbers rather than referring to them.

I'll make both constants public static final and switch on WindowLayoutController.ACTION_PAGE_UP and ACTION_PAGE_DOWN, which means importing that class. I'll also rename the parameter to action. I'm not copying the constants into the panel, because that just moves the duplication. Since they are compile-time constants, the case labels still compile and the values stay the same, so behavior does not change. A test should check that each constant calls the right controller method and that any other value does neither.